The statistics screen's Java code reaches its Compose and theme helpers through classes with unclear names: S9aStatsDraw, S3StatsCompose, S7aStats and S6JAssetComposeKt. None of these says what the class does, and the doc comments repeat the same names, so anyone reading the scatter chart, the search row or the theme colour lookups has to open each helper to learn its role. Each helper should have a name that describes its job, and the comments should use those names. Behaviour on screen must not change.

StatsUiKt has no Compose logic of its own for several jobs and hands them to a few helper classes. S9aStatsDraw measures the tick labels and packs their sizes. It also draws the grid lines, labels and the selection ring in the scatter drawer, detects taps, formats duration labels, builds BitmapThumbnail's produceState producer, and wraps the search row's IconButton, BasicTextField, close icon and placeholder. It also carries the search effect and dispose hooks. S3StatsCompose supplies withAlpha and solidColor. S7aStats supplies the statistics palette through chartStyle, and S6JAssetComposeKt supplies the theme's error colour. The calls themselves are correct. The problem is only that these names do not say what the classes are for.

The Compose-facing helper exists because many of these library calls take inline classes such as Color, Offset and IntSize, or rely on default arguments, and Java can only reach them under mangled names. A Kotlin object with @JvmStatic functions that take packed longs and plain floats is the right shape for that, and I keep it. Calling the mangled members directly from Java, or passing every default parameter, would be harder to read and would break with library updates. So the work is a rename of these classes, not a redesign. The new names are StatsUiBridges for the drawing, text and search wrappers, StatsColorBridges for the colour helpers, StatisticsPalette for the palette source and AssetTimelineComposablesKt for the error colour. They describe what each class does.

Every method keeps its signature and argument order. measure still takes the measurer, text and style, and the mask argument on TextMeasureSupport.measure still goes unused. packedSize still returns width in the high 32 bits and height in the low 32 bits. The drawer depends on that: it centres the y labels with the low half and the x labels with the high half, so the packing must stay exactly as it is. textField still receives cursorBrush.brush, not the SolidBrush wrapper. detectTaps still hands the lambda x, y, width and height, which the tap handler uses to compute its right and bottom edges and a reach of density times 24. bitmapProducer keeps its guessed shape, a suspending loader with no arguments, and the comment keeps saying it is a guess.

The doc comments in StatsUiKt name these classes in several places: ThemeColors, LoadBitmapTask, ButtonSupport, TextFieldSupport, SearchPlaceholder, the statisticsColors accessor, SearchRequestEffect and DisposeLambda. Each of them has to use the new name, or a reader will look for a class that no longer exists. The "(s9a)" tags and the "guess" notes stay, because they record how sure we are about each piece, not the old class name.

Other files that still call S9aStatsDraw, S3StatsCompose, S7aStats or S6JAssetComposeKt still need a look. If any remain, the old classes either have to stay for now or those callers have to move over at the same time. The helper classes themselves get new declarations under the new names, and their own package or import lines probably need checking.

The first check is that the project compiles, since a missed reference fails the build at once. Beyond that, a test should pin packedSize's layout, with width high and height low, for a known TextLayoutResult. It should check that durationLabel still formats through AssetReports.formatDuration. A screenshot or drawer test of TrendChart would confirm that the label positions and the ring around the selected holding are unchanged.